The attestation and voice-note loading helpers no longer line up with their view models. The view models now expose the visit id, the current step index, the list of verification steps, the empty-safe visit-id accessor and the schedule dependency under different member names. These helpers still use the old names, so the module cannot compile against the renamed members. Update both helpers to use the view models' current members. Loading should behave exactly as before: the same data is fetched in the same order, and the step counter and title that the screens show do not change.

Right now, `loadAttestation` and `loadVoiceNote` copy the route arguments onto their view model. Then they fetch the schedule, the visit steps, the patient, clock-out data and a title through the view model's data dependency, and write a new `uiState` with the step counter. Both helpers read and write `viewModel.repository`, `scheduleId`, `stepIndex`, `steps` and call `resolveScheduleId()`. `AttestationViewModel` and `VoiceConsentViewModel` now use different names for these: `scheduleUseCase`, `visitId`, `currentStepIndex`, `verificationSteps` and `visitIdOrEmpty()`. Nothing else in the project moves with this fix, so the view models probably already have the new names and this file is the only place still using the old ones. I should confirm that both view models declare every one of these members with the types the helpers expect, including the mutable ones the helpers assign to.

The fix is a pure rename at each use site. I could add deprecated aliases on the view models under the old names, but that keeps two vocabularies alive and touches files that otherwise need no change. Renaming the call sites keeps the helpers consistent with how the view models talk about a visit rather than a schedule. I'll keep the local variable `repository` as it is and only point it at `viewModel.scheduleUseCase`. Renaming the local too would spread the change without adding any clarity, and every `repository.localDataSource`, `repository.patientDataSource`, `getVisitDetails`, `prepareVisitSteps` and `getVisitTitle` call keeps its receiver textually the same. I still need to check that the use-case type actually exposes those data sources and methods, since the old type did.

The route argument classes are a separate matter. `AttestationArgs` and `VoiceNoteArgs` still carry `scheduleId` and `stepIndex`, so the right-hand sides that read `args.scheduleId` and `args.stepIndex` stay as they are. Only the view-model side becomes `visitId` and `currentStepIndex`. Renaming the navigation arguments would ripple into route definitions and is out of scope here.

I have to make sure the replacement accessor behaves like the old one. `resolveScheduleId()` fed `getSchedule`, `getVisitSteps`, `getPatient`, `prepareVisitSteps` and `getVisitTitle`. If `visitIdOrEmpty()` doesn't fall back the same way when the id is unset, lookups could change. In both helpers the id is assigned from the args before the accessor is first called, so in practice it returns the argument value either way. One difference remains as it is: `loadVoiceNote` calls `getSchedule` directly with `args.scheduleId`, while `loadAttestation` goes through the accessor.

The order of operations must not move. `Integer.parseInt` on the step index and the `!!` on the schedule before `getClockOut` keep throwing exactly as they do now. In `loadVoiceNote`, the reset of `uiState` still happens before the two `VoiceNoteCoroutine` jobs are launched, and the step index is still parsed only after `getVisitSteps` and `prepareVisitSteps`. The launched jobs probably read `currentStepIndex` and `verificationSteps` on the view model, so I'll check that they were moved to the new names along with the view model.

A test should load each screen from a fake use case and route args with a known step index and a known number of steps. It should then assert that `currentStep` is the index plus one, that `totalSteps` equals the size of the returned step list, and that the title and patient name come from the fakes. It should also pin down that the id passed to the data-source lookups is the `scheduleId` from the args.